If fetching the Tencent IM configuration fails when the push service starts, the failure is silently ignored. A later reconnect attempt then tries to log in with credentials that were never received and cannot recover. Reconnecting should retry the configuration fetch when it failed earlier, so IM push can recover.

Today resetConnection logs, calls removeListener, and then always calls initTencentConnectIm with im_userid and im_usersig. Those fields are probably filled by the success path of get_tencent_config. The onError callback of that request is empty. So if the config request fails, the user id and signature are probably still unset, and every reset retries the IM login with empty values and never asks for the config again. The fix is to record the failure in a boolean field set in onError. In resetConnection, after removeListener, I check it: if set, I clear it, call get_tencent_config and return. I would rather not retry the fetch inside onError itself, because that could loop tightly against a failing server. Tying the retry to the existing reconnect trigger keeps the retry pace wherever resetConnection is called.

I clear the flag before re-requesting, so a second failure sets it again and the next reset retries once more. I am assuming the success path of get_tencent_config goes on to initialize the connection, which I should confirm. A test should fail the config request, call resetConnection, and check that the config is fetched again rather than the IM login being attempted.